Network calls in the app's screens go through several differently named entry points and callbacks. This card reaches it through `requestClient` with `getDispatcher()`, overrides `onSuccess` and checks `code`. Other screens use `requester`, `onFailure`, `onComplete`, `resultCode` and so on. The request layer now has a single API: the activity's `requestManager` with `send` and `getHandler`, callbacks `onError`, `onParse` and `onResponse`, and an `errorCode` field. The follow/unfollow card needs to be moved onto that API so it compiles and behaves as before. The delayed fan-count refresh, the loading dialog, and the follow-state update on a zero code must keep working.

Today the user card reaches the network through `getBaseActivity().requestClient`. It uses `getDispatcher().postDelayed` to refresh `fensNum` after launching an activity. It sends `FollowRequest` and `UnfollowRequest` with a `ResponseCallback` that overrides `onError` to hide the loading dialog. It also overrides `onSuccess(String, boolean)` and then checks `code == 0` before calling `user.follow()` or `user.unfollow()` and `updateFollowButton()`. The request layer is being unified on `requestManager`. Other callers are moving to `send`, to `onResponse` for the raw-string completion hook, and to `errorCode` for the server result. So this card's names no longer match what the base activity and callback class will offer.

This is a rename-level migration, not a redesign. I keep the call shapes the same: `getHandler().postDelayed` replaces the dispatcher post, and `requestManager.send` takes the same request and callback. `onSuccess(String, boolean)` maps to `onResponse(String, boolean)` because that is the completion hook other callers now override for the string form. The separate `onParse(JSONObject, boolean)` hook is for JSON fields, which this card doesn't need.

The ordering matters. `super.onResponse` must run before `errorCode` is read, since the base probably fills that field in. The existing comment says that for a nonzero code only the loading dialog is hidden and the follow state is left alone. I need to confirm that the base `onResponse` still hides loading, or that the rest of the callback does, so that the dialog doesn't stick. I also need to check that `getHandler()` posts on the main thread, since the runnable touches a view.

A test should pin down three things. A zero `errorCode` flips the follow state and rebuilds the button. A nonzero code leaves the state unchanged. An error path hides the loading dialog.